When broadcasting a task update to the cluster, `updateTaskService` leaves the JGroups channel open if anything fails after the channel is created, for example while connecting or sending. Each failed broadcast leaks an open channel, and probably a cluster membership, on the node. A failed broadcast should release the channel and still report the error to the caller.

Right now the `JChannel` is a local variable declared inside the try block. It is closed only on the success path, right after the send and before the info log. If `connect(clusterName)` or the send throws, the catch block wraps the exception in a `WebQuoteException` and rethrows it, but it cannot reach the channel, so the channel stays open. The smallest fix is to declare `channel` as null before the try, assign it where it is created, and close it in the catch when it is non-null.

A finally block would also work, but then the success path would close the channel twice unless I remove the existing `close()`. For now I am keeping the change confined to the error path.

Edge cases:
- Failures before creation (the singleton service check, the JNDI lookup, or the `JChannel` constructor itself) leave `channel` null and skip the close.
- If `close()` itself throws in the catch, it could hide the original exception. That is worth checking.

A test should force a failure after the channel is created and assert that the channel ends up closed and that a `WebQuoteException` is still thrown.